The toggle-group listener that handles the type buttons on the greeting card, time-off and taxi screens no longer builds against the screens it serves. It refers to card-kind and application-mode types, a host type and a clock call that do not match what those fragments and view models now expose. The listener should again switch the greeting card between single and few recipients and the time-off request between time and days, using the types the view models actually hold. Reselecting the current option should still do nothing. Picking a taxi destination should still reset the date-time from the current moment.

Right now RadioCheckListener stores a kind and a target, and switches on the kind to decide which screen it serves. For the greeting card it reads the fragment's view model, picks CardKind.SINGLE or CardKind.FEW, and writes it into cardKindLiveData only if d() returns something different. For the time-off screen it does the same with CreateMode.FOR_TIME or CreateMode.FOR_DAYS on applicationType. For the taxi screen, when the destination changes, it also sets dateTimeLiveData from the destination's defaultDateTime and persists the draft.

The trouble is that these names no longer line up with the real classes. The greeting card view model's kind is a ReceiverType. The time-off view model's applicationType is a MutableLiveData holding EquipmentListItem values, and that name is unclear for a mode, but it is where FOR_TIME and FOR_DAYS live. The target the listener is built with is a plain androidx Fragment, not FragmentHost. The taxi view model's date wrapper gives the current moment through nowDateTime(), which is probably what defaultDateTime expects, and I still need to confirm that signature. The sibling change-phone classes are moving the same way, from the i0_2 j() call to MutableLiveData setValue().

I want the smallest fix that keeps behaviour the same. I swap the types and leave the guard and the write where they are. I could route everything through a shared helper or rewrite the whole listener around MutableLiveData. But the greeting card and taxi paths still go through i0_2 with d() and j(), and I have no reason to touch them beyond the enum type and the clock call. So only the time-off branch switches to the typed MutableLiveData<EquipmentListItem> API, because that is what applicationType now is. Changing the constructor and field to Fragment has a knock-on effect. Every place that builds a RadioCheckListener must pass a Fragment. The branches that cast target to the concrete fragment types, such as the create-for-time and greeting-card fragments, need a look to make sure the casts still hold.

Then there are edge cases. The guard compares enum references with !=, which is correct for enum constants. If the live data has no value yet, getValue() or d() returns null, the guard passes, and the first selection is written, which is what I want. Reselecting the current option writes nothing and, per the existing comment, triggers no refresh, and I must keep that. In the taxi branch the order stays as it is: set the destination, then the date-time derived from it, then persistDraftAsync. The draft is therefore saved with both values in place.

The non-shown parts also need checking. Any other users of CardKind, CreateMode or FragmentHost probably need the same rename. Observers of applicationType must be fine receiving values via setValue on the main thread, which is where the toggle callback runs anyway. I also want to confirm that the logger tags and the button ids, btn_type_days and the others, still match the layouts.

For tests, I want to pin down a few things. Checking "one" and "few" on the greeting screen sets cardKindLiveData to ReceiverType.SINGLE and FEW. Checking the time and days buttons sets applicationType to FOR_TIME and FOR_DAYS. Checking the already-selected button emits nothing. Changing the taxi destination sets dateTimeLiveData to defaultDateTime of nowDateTime() from a controlled clock, then calls persistDraftAsync exactly once. Reselecting the same destination leaves the date-time and the draft untouched.